Fragments that pass entities through their argument bundles currently go through the static helper object `EntitiesAtBaseUi`, so code reads `EntitiesAtBaseUi.wrap(value)` and `EntitiesAtBaseUi.unwrap(bundle, name)`. This is noisy and reads backwards. It also forces every fragment to import a helper object instead of working with the values directly. The goal is to use receiver-style `wrap`/`unwrap` calls on the value and on the bundle across the fragments that pass entities, such as the upload size selector. Stored keys and wrapped payloads must stay the same, so existing argument round-trips keep working.

Today this size selector fragment declares three argument-backed properties, `sizeGroups`, `suggestedSizes` and `selectedSize`, each through `BundleEntryAsProperty` with a reader lambda calling `EntitiesAtBaseUi.unwrap(bundle, name)` and a writer lambda calling `bundle.putParcelable(name, EntitiesAtBaseUi.wrap(value))`. The companion factory builds the arguments `Bundle` with the same helper for `ARGS_SIZE_GROUPS`, `ARGS_SUGGESTED_SIZES` and `ARG_SIZE`. Nothing is broken here. The issue is only how the code reads. Every call site names the helper object and passes the subject as an argument, and that pattern repeats in the feedback reply, payment options, category selector and checkout fragments.

I want the extension-function form from the `com.torratec.feature.base.ui.extensions` package: `value.wrap()` on any value, including nullable ones such as `suggestedSizes` and `size`, and `bundle.unwrap(name)` on the bundle. The import of `EntitiesAtBaseUi` gives way to imports of `wrap` and `unwrap`. I could add a local alias or a private helper in each fragment, but the object-style call pattern is shared across modules, so receiver extensions in the base UI package are the one place to fix it. Each call site then becomes a mechanical rewrite. The keys, `putParcelable`, and the delegate structure all stay the same, so the stored payloads should not change as long as the extensions delegate to the same wrapping.

Nullability is the main edge case. `suggestedSizes` is `List<ItemSize>?` and `selectedSize` is `ItemSize?`, so `wrap` has to be callable on a nullable receiver and keep the current behaviour for null. I still need to check how `EntitiesAtBaseUi.wrap(null)` behaves today and mirror it. `unwrap` relies on type inference from the lambda's expected return type, so it has to stay generic over the result in the same way `EntitiesAtBaseUi.unwrap` is. In the factory, `ArrayList(sizeGroups).wrap()` keeps the concrete `ArrayList` that was wrapped before.

Every fragment that imported `EntitiesAtBaseUi` has to move over together. A comment in `FeedbackReplyFragment` still says the entry is unwrapped "through EntitiesAtBaseUi", and that wording probably needs a look. Tests should round-trip each argument through `newInstance` and the property delegates. They should check a populated list, a null `suggestedSizes` and a null `size` come back equal. They should also check that a bundle written by the old helper still unwraps with the new extension.